The delay and timer sources still require a TaskScheduler, while the rest of the library is moving to the Scheduler abstraction. Callers who already hold a Scheduler cannot build these sources without adapting it. They should accept a Scheduler directly, so scheduling stays consistent across operators.

Right now DelayObservable stores a TaskScheduler and arms its timer with schedule(run, delay, unit). It passes the returned handle to run.setResource, after first handing the DelayObserver to the subscriber. TimerObservable has the same TaskScheduler field and constructor. I am switching both to Scheduler. In DelayObservable that means calling scheduleDirect with the same delay and unit, because that is the Scheduler entry point for one-off delayed tasks. Wrapping a Scheduler inside a TaskScheduler adapter would only postpone the migration.

The subscriber handoff becomes s.onNext(run). I need to confirm that the observer type used here really exposes that call for receiving the cancellable. The comment above it still says onSubscribe, so it probably needs a look too. The order must not change: the listener must hold the handle before the timer can fire, and setResource still follows the scheduling call. Every call site that builds these sources with a TaskScheduler has to change. Tests should show that the delay fires after the given time on a test Scheduler, and that cancelling before it fires stops completion.